Leaving the video screen does not free the media player. The progress updates keep being scheduled, and the player's native resources stay held. Also, if setting the data source from a local file fails, the file stream is left open. Closing the activity should release everything it holds.

Right now onDestroy only calls mPlayer.stop() when isPlaying() is true, then calls super.onDestroy(). The MediaPlayer is never released, so its native decoder and surface resources stay held until finalization. The controller's progress updater probably keeps polling the player too, and that can touch a released or stopped player or leak the activity. I'll stop the controller's progress updates first and then call release(), inside the same null-guarded block. Stopping the updates before releasing matters, because a tick that runs after release() would probably throw IllegalStateException. It's worth checking that stopUpdateProgress removes any pending callbacks.

For the file source, setDataSource(in.getFD()) can throw IOException or IllegalArgumentException. When it does, in.close() is skipped. I'll wrap the call in try/finally so the stream always closes. The player keeps its own hold on the descriptor, so closing in finally is fine. A test should check that nothing polls the player after onDestroy, and that no file descriptor is left open after a failed setDataSource.